Logging across the app goes through a mix of custom `Logger` wrappers imported from different packages (`logging.Logger`, `log.Logger`), some called through `Logger.instance`. We want every call site, this login fragment included, to log through Timber. That gives one consistent logging API that existing log setup can route.

In this fragment, `renderSsoProviders` logs the device id with `Logger.tag(TAG).d(deviceId)`, where `Logger` comes from `logging.Logger`. Elsewhere the same wrapper is reached in different ways. Some call sites use `Logger.e` directly, some go through `Logger.instance.error` or `Logger.instance.tag(...)`, and some import it from `log.Logger` instead. That inconsistency is what I want to remove. Timber's static API fits here because its `tag(...).d(...)` and `e(throwable, message)` shapes line up with how these call sites already use the wrapper.

For this file the change is small. I swap the import to `timber.log.Timber` and change the call to `Timber.tag(TAG).d(deviceId)`, keeping the same tag and message. The other call sites follow the same pattern, with `Logger.instance.error` becoming `Timber.e`. I still need to check that no remaining code imports the old wrappers and that a Timber tree is planted at startup, or these messages go nowhere. No behavioural test applies beyond compiling.